The workspace light-tree widget now lives under the user workspace package instead of the old widgets package. The codelist-management import panels still import from the old location, so they will not compile against the relocated widget. They need to use the new package.

This class lets the user pick an external workspace file and start an XML import on a ticket that is already held. It imports ItemType, WorkspaceLightTreePanel, ItemSelectionEvent and ItemSelectionHandler from org.cytato.portlets.widgets.lighttree.client. The light-tree code is now provided under org.cytato.portlets.user.workspace.lighttree.client, with the same class names and an event subpackage. The old imports therefore point at a package that the build probably no longer supplies. The sibling panel for selecting and importing an external file has the same four imports and needs the same fix.

The fix is only to the imports. The class names match, and the new panel still offers setShowableTypes, setSelectableTypes and addSelectionHandler. So the code that uses these should keep compiling unchanged, though I should check that it uses nothing else from the old widget. It is also worth looking at the GWT module inheritance and the build dependencies, since they probably still name the old module. A compile of the portlet, plus a manual check that picking a workspace file still fires a selection, is the test that matters.